The static entry points that the main screen's listeners call have opaque numbered names, so a reader of the seek bar, checkbox or spinner listener cannot tell which setting a call stores. Each should be named after what it sets, with behaviour unchanged.

Today SeekBarListener calls MainActivity.access$600 from onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That method stores the strength through CommonFunction.setFilterStrength and calls notifyFilterChanged. The other listeners and the radio and spinner handlers call access$200 (filter on/off, which also builds an intent for FilterService), access$400 (colour type) and access$500 (title). The numbers carry no meaning, and the class comment even points readers to "the access$ methods". I am renaming them setFilterStatus, setFilterColor, setLogo and setFilterStrength, and updating that comment.

I keep the static methods rather than having listeners call CommonFunction directly. Calling CommonFunction would skip notifyFilterChanged, the service intent and the title rule, so the activity stays the single entry point. Every caller has to move in the same step, or the build breaks. I should probably search for any other reference to the old names. The bodies stay as they are. A test should check that moving the seek bar still stores the progress and notifies, and that touch start and stop resend the current value.